The deprecated texture video view reports playback events to the wrong callback. When a video finishes preparing, the app gets a completion event, and when playback ends it gets a prepared event. Each event should reach its own callback so that apps start and finish playback at the right time.

In DeprecatedVideoTextureView, the preparedListener field holds a CompletionListenerAdapter and the completionListener field holds a PreparedListenerAdapter. This compiles only because the two adapters have their interfaces crossed. PreparedListenerAdapter implements PlayerProxy.CompletionListener, and CompletionListenerAdapter implements PlayerProxy.PreparedListener. Their doc comments say the first forwards prepared and the second forwards completion, so the view's PlayerEventListener probably receives the two events swapped.

I could leave the adapters alone and just relabel which field is which, but then the crossed interfaces would stay misleading. Instead I make each adapter implement the interface its name promises. That way the compiler rejects any future mismatch. Then I assign PreparedListenerAdapter to preparedListener and CompletionListenerAdapter to completionListener. The adapter method bodies probably need a look, to confirm each one calls the right listener method once its interface changes. A test should fire prepared and completion from the player and check that each reaches only its matching callback. It should also check that both events are dropped quietly when no listener is set.